In the My Workouts list, the "From: …" label on workouts shared by other users shows at the wrong size. Depending on screen density it comes out noticeably too large. It should appear at the intended small size, about 8dp, consistently on every device.

When a row has a shared-by value (sharedByPosition > -1), the adapter sets tvSharedBy's text size to Utils.dipToPixels(mContext, 8). That helper probably returns pixels, but the single-argument setTextSize treats its value as sp. The density scaling is therefore applied twice, once by the helper and again by the framework, and the label grows with screen density and with the user's font scale. I keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX so the value is read as raw pixels, which needs an android.util.TypedValue import.

The other option is to drop the conversion and call setTextSize(8) in sp. That changes the intent, because the text would then follow the font scale, and the existing code deliberately works in dp. Nothing else in the row changes: the "From: %s" text and the VISIBLE state stay as they are. A test should check that on a high-density configuration tvSharedBy.getTextSize() equals the pixel value of 8dp and is not scaled a second time.